Pressing back on the add/edit traveller form, whether through the toolbar or the system back button, writes the back flag into the view model's booking config field instead of a back signal. As a result, back presses are not reported properly and the booking config can get overwritten with a boolean. Back should be reported as its own signal, and the booking config should stay untouched.

Today the onBackClicked lambda in AddAndEditPassengerLayout logs ADD_TRAVELLER_BACK_CLICKED and then assigns isBackClicked to viewModel?.bookingConfig?.value. The BackHandler in mainView calls the same lambda with true, and its comment says it reports through bookingConfig. bookingConfig probably holds the train's booking configuration, since isBedrollPreferred reads seniorCitizenApplicable from it. Pushing a boolean into it mixes two unrelated things, and nothing observes it as a back event.

The view model now has a dedicated backClicked MutableLiveData(false), and the screen closes when it is raised. I'll point onBackClicked at backClicked and update the BackHandler comment to match. Everything else stays as it is: the log call, the safe-call chain on a possibly null viewModel, and the value passed through. Whatever observes backClicked still needs a look to confirm it closes only on true. A test should check that system back sets backClicked to true and leaves bookingConfig unchanged.